When the preferred language is saved, the stored "language changed" timestamp is a fixed value, not the moment the user actually switched. It should record the real time of each change, so anything reading it can tell when the language was last set.

Right now the language-saving method in LanguageManager serializes the Locale with Gson and stores it under KEY_PREFERRED_LANGUAGE. It then writes PreferenceDefaults.LANGUAGE_TIMESTAMP under KEY_LANGUAGE_TIMESTAMP. Note that SecurePreferences.put takes the value first and the key second. Because that value is a constant, every save probably writes the same thing, and the key says nothing about when the change happened. I'll replace it with a helper that returns the current instant as an ISO-8601 string, computed fresh on each call. The string form fits a put that stores strings, and it is readable, though as plain text it does not always order correctly, because Instant.toString leaves out a zero fraction of a second and otherwise writes 3, 6 or 9 digits.

Some things still need a look. Anything that reads KEY_LANGUAGE_TIMESTAMP has to accept an ISO instant in UTC, with a trailing Z. java.time.Instant also needs a minimum API level or desugaring support, which I should confirm. While I'm in here, I'll move the Intrinsics import from the unclear mh package to kotlin.jvm.internal.Intrinsics, as the neighbouring language and notification classes do. The push-notification putValue call and the order of the calls after it stay as they are. A test should check that saving stores a parseable instant that falls between the times taken before and after the call, and that a later save stores a value that is not earlier.